The played-games request in the search view model calls helpers by unclear names, `m0()` and `CollectionsKt.u5`. Readers cannot tell what they do without tracing them. The code should use the standard, self-explaining names so the fetch-sort-take logic is easy to read and maintain, with the same behaviour as today.

Right now the played-games fetch passes `m0()` into `ToastUtils2.getRequestParam` and sorts the response with `CollectionsKt.u5(data, new PlayedGameComparator<>())` before posting the first five entries to `playedGames`. The surrounding comment already says the result is ordered with `PlayedGameComparator`, so `u5` is probably a sort-with-comparator call. `m0()` sits inside an `AndroidViewModel`, so it most likely supplies the application context. I'll swap in `getApplication()` and `CollectionsKt.sortedWith`, which state that intent directly. I'm not adding wrappers or local aliases, since that would only move the unclear names somewhere else.

Behaviour must not change. The arguments, the user id, the `1` second argument, the scheduling and `take(list, 5)` all stay as they are. I still need to confirm that `getApplication()` returns the same context `m0()` did. The same cleanup is needed in other classes, for example `p3` to `last`, `y3` to `map`, `f()` to `getValue()`, and `s` to `mutableListOf`. A test should feed unordered games and check that at most five come out in comparator order.